Sharing a task from its detail screen is broken in two ways. The shared link is only the task's bare id, not a page friends can open. The loading dialog and share sheet can also misbehave because they are touched off the main thread. Sharing should hand out a real task link and reliably open the share sheet.

The listener's ready callback builds a ShareContent.WebContent whose URL is just "" + detail.id. The title comes from share_settings, falling back to empty when it is blank, and the author and loaded image are passed along too. Anything shared therefore carries a meaningless link. I'll build the URL from the share base path followed by the task id. The title, author and resource stay as they are.

The callback then dismisses the progress dialog, logs the analytics event and shows a ShareDialog wherever it is called. Glide probably delivers this callback on its own thread, and dialogs must be shown and closed on the main thread. I'll wrap those three steps in activity.runOnUiThread. The activity is already at hand, so that is simpler than posting to a main-looper Handler or changing how the image request is issued. The callback still returns true right away, which is fine because only the UI work is deferred. A test should share a task, then check that the loading dialog is gone, a ShareDialog is showing, and its link ends with the task id.